The followings list breaks when the screen is reused. After opening a profile from the list and coming back, or after tapping the toolbar refresh button, the list can show duplicated or missing users instead of the full set in order. Coming back or refreshing should show every page again, in order, with no stale rows and no gaps, just like the first visit.

In FollowingsFragment, usersList is a field that outlives the view. On view creation the fragment already clears it, but it does not tell the adapter. It also leaves currentPage, previousTotal and loading as they were from the earlier visit. The scroll listener then compares the new count against the old previousTotal, so paging stalls or asks for the wrong page. clickRefreshIcon is worse, because it reloads page 1 on top of the rows already shown and keeps the paging state, as its own doc comment says. The fix is to reset everything in both places: clear the list, call notifyDataSetChanged so the first scroll event does not count stale rows, set currentPage and previousTotal to 0, and set loading to true. I could clear only in the presenter callback, but then the stale rows stay visible until the response arrives and the paging counters are still wrong. NotificationsFragment has the same field lifetime, so it needs the same reset. While I'm in the presenters, the error dialog wrongly says invalid email or password, and it should use a generic message.

The test should run the pager to all 25 users in order, open a profile, and pop back. It should then check the full ordered list again, and check it once more after a refresh. It must let the list settle before asserting, so that a late extra page or duplicate would show up as a count above 25.